The outcome event classes in package com.onesignal.b.b have meaningless one-letter names (b, c, d) and a serializer method called a(). Tests and callers that build outcome payloads cannot be read without digging into each class. Give these types and their JSON method descriptive names so outcome code and its tests read clearly. The JSON they produce must not change.

Right now the test builds an outcome payload with `new d(...)` for a source body and `new c(direct, indirect)` for the source. It wraps them in `new b(id, source, weight[, timestamp])` and serializes with `.a()`. The behaviour the tests check is fine: the "id" key, the "sources" object with "direct" and "indirect" bodies holding "notification_ids" and "in_app_message_ids", and "weight" and "timestamp" left out when they are zero. The problem is the names. I am giving the three classes descriptive names, OSOutcomeSourceBody, OSOutcomeSource and OSOutcomeEventParams, with toJSONObject() as the serializer. Their constructors take the same arguments in the same order, so each call site changes only by name.

The test's expectations stay exactly as they are. It should keep checking the direct body with weight and timestamp, and the indirect-only case built with the three-argument constructor, where a weight of 0 means no "weight" key and the default timestamp of 0 means no "timestamp" key. Every other place that uses b, c or d, or calls a() on them, probably needs the same renaming, and I still need to find those.